The "more" toolbar report actions in AnchorReportHandler and MoreActionReporter log official-account reports through a method name that the report service no longer uses under that name. Route these reports through the service's standard `logReport` entry point so both stages keep logging correctly.

Right now AnchorReportHandler checks `episodeMod?.episodeStage`. Stage 1 calls `logReportWithDefaults` with `true`, and stage 2 calls it with `false`. Both calls pass the owner id, or an empty string when the owner has none, along with "report_official_account" and "more" and the handler's `dataCenter`. The report service's real entry point is probably `logReport`. Its implementation in VSReportServiceImpl takes the data center as `Any?`, so passing `this.dataCenter` works without a cast. I'll rename the call in both branches and leave the arguments alone. That keeps the empty-string fallback for a missing owner and the stage-to-boolean mapping exactly as they are.

MoreActionReporter needs the same rename, and I also need to search the project for any other `logReportWithDefaults` callers. A test should check that stage 1 logs with `true` and stage 2 with `false`, that other stages log nothing, and that a null owner id comes through as "".